When a user leaves the smart objects screen using its back arrow, the screen is not let go. The device bottom sheet's static save and deactivate listeners still point at the old screen. That keeps the dead screen in memory, and later sheet actions may be delivered to a screen with no view. Leaving the screen should release it from the device sheet, and a test should guard this.

Today ProductFragment assigns itself to BottomSheetSmartDeviceViewModel.saveSmartDevice and deactivateSmartDevice during setup, and nothing ever clears those assignments. The view model's fields are static, so once the user navigates back, the fragment and everything it references stay reachable through them. A later bottom sheet action could then call into a fragment whose view is gone. The fix belongs in onDestroyView, because that is when the binding and view go away. There I null each field, but only if it still points at this fragment. That identity check covers the case where a newer screen instance has already registered itself: tearing down the old one must not wipe out the new listener. I prefer this to clearing in onDestroy, since the fragment can sit on the back stack with no view for a long time. A weak reference in the view model would be a wider change to the sheet's contract, so I am not doing that.

The test in ProductTest should open the smart objects screen from the drawer with one device added. It then checks with assertSame that both static fields hold the shown fragment. Next it taps ivBack and idles the main looper so the transaction completes. Finally it asserts that the fragment's view is null and that both fields are null.